The third `double` argument of the `dataReady` callbacks has a different, misleading name in every caller: accuracy, timeTaken, totalPageCount, imageSize, response_time. Readers cannot tell what the value means. Each listener should name it for what it is, a status value.

In this activity, the `WebServiceClientListener` for the comment post and the `GeneralJSONParserListener` for the video comment parse both call their third parameter `accuracy`. Neither body reads it. Only `error` and `result` matter there. Other screens call the same slot `timeTaken`, `totalPageCount`, `imageSize` or `response_time`. So the name in each place probably comes from wherever the code was copied, not from what the value is. Since the value carries the request or parse status, I will rename it consistently across the callers. I'll use `statusCode` for web-service listeners and `status` for parser listeners, so each name shows its source.

A parameter rename in an anonymous class does not change behaviour, and the interfaces and call sites stay as they are. A few callers also rename `exception` to `error` so they match the others. I still need to check that no body reads the old names. Nothing new needs a test. The existing flows for posting and parsing comments should behave exactly as before.